On the device list, tapping the card of a passive doorbell does nothing useful. The app cannot wake such a device, so the user is left stuck. The tap should reveal a visible hint on the card that says how to wake the doorbell by hand.

A passive doorbell such as the "doorbellwifi" model stays asleep, and the app has no way to wake it. When the user taps the card's preview, nothing tells them what to do. The card layout has a text view for this, tv_device_item_passive, and the tap on previewiv should leave it visible with non-empty text. I need to check how the adapter decides that a device is passive. It probably goes by model type, and I want the hint shown only for that kind of device, not for cameras the app can wake.

The test adds a "doorbellwifi" device named "Door" to the cloud store and opens home. It clicks the first card's preview and asserts the hint view is VISIBLE with some text. I check for non-empty text rather than exact wording so copy changes don't break the test. It also draws the screen as "D6-passive-hint" so it can be reviewed by eye, and it runs in native graphics mode like the other drawn tests.